On the track search screen, starting a search again while an earlier one is still pending queues an extra delayed callback. Leaving the screen leaves one pending and the progress dialog still showing. Each search should have one pending callback, and leaving the screen should clean both up.

Today Search() calls handler.postDelayed(handlerRunnable, 3000) every time, and then builds a new ProgressDialog into mpDialog. If a second search starts within those 3 seconds, both postings of the same runnable stay queued. The runnable fires twice, both times against the newer dialog. onDestroy only calls super, so a pending runnable can still run after the activity is gone. It probably touches mpDialog or views of a dead window. The dialog itself is never dismissed, which leaks the window.

The fix is to call handler.removeCallbacks(handlerRunnable) just before posting in Search(). That way a new search replaces the old pending one instead of adding another. The comment about each search queueing its own runnable needs updating to match. In onDestroy I remove the callback too, and dismiss mpDialog when it is non-null, before calling super. mpDialog can be null if no search ever ran, so the null check is needed. A test should start two searches in quick succession and check that the runnable runs once. It should also destroy the activity during a pending search and check that nothing runs afterwards and the dialog is closed.